The patient list fragments are built on two overlapping list frameworks. Some override `createViewHolder` returning `ItemHolder` from `common.list`, others override `createItemView` returning `BaseListItem` from `common.listitem`. They should all share one list item and adapter API, so every record list behaves the same and is maintained in one place.

Right now MedicineRecordsFragment extends RecordListFragment, overrides a protected `createViewHolder(Context, Object)` that returns an `ItemHolder` from `com.calbevel.common.list`, and overrides a protected `onItemClicked(int, Object)` that opens the record. The diet and blood-pressure fragments already use `createItemView`, but they return `BaseListItem`. Both styles are being folded into the item abstraction in `com.calbevel.common.adapter`. The override here has to follow the base class: it becomes `createItemView` returning `ItemView`, and `onItemClicked` becomes public. That change in visibility suggests the click callback is now declared public on the base class or on an interface it implements. I still need to check that.

Keeping a shim for the old names would only keep two frameworks alive, so I'm renaming outright. The other record fragments need the same edit. Where they call `setRecords` or `getRecords`, those become `onRefreshSuccess` and `getDataList`. `createRecordViewHolder` stays as it is, so I need to confirm it returns something compatible with `ItemView`. A test should check that tapping an item still calls `openRecord` with the correct position and record.